A signed-in player who owns a pass should be able to give it to a friend from a game's page: open the game from the profile's games tab, press donate, pick the friend, and confirm. Today nothing checks this path from start to finish, so it can break without anyone noticing. What is wanted is that confirming the donation really delivers the pass, and that the friend then holds exactly one item, waiting to be received. Players depend on gifts arriving, and a gift that is lost costs them something they paid for.

The shop tests already drive the fake IdServer and IdEngine: they sign users up, buy items, claim them, and wait on results with GameLauncher.waitFor. An existing test ends by checking that "lea@example.test" has no items left. None of them go through the UI to donate. The route a player takes is long: ProfileFragment, then the second page of its tab pager, a row in the games list, the game screen's donate action, the donate screen, and its confirm button. The pass can be lost at any step, or it can arrive in the wrong state.

I want to cover this with a UI-level test and not a direct call into the engine, because the wiring between the screens is what most needs checking. The test signs up two players, makes them friends, gives the sender "pass_3", and opens a signed-in window. RecyclerView rows, and probably the donate screen's content, only exist after a measure and layout pass. So inside the wait loop I measure and lay out the decor view at 1080 by 1920 until the system row shows up. I do the same on the donate screen, and I also wait for its button to become enabled, since it likely stays disabled until the friend list and the owned pass have loaded. Clicking earlier would make the test flaky. I am assuming helpers such as openSignedIn, shown, click and exactly are already in this test file or in shared test code. That still needs a look.

The assertion I care about is on the server side. The recipient's items grow to exactly one, and that item's status is "RECEIVE_PENDING". A pass that has merely been removed from the sender is not enough. Supporting changes are probably needed elsewhere, in the donate screen's friend selection and submit, and in the fake server's befriend and buy support. I still need to check those.